Intent extra keys are written as bare string literals wherever activities are started and wherever they read their extras. A typo in one of those literals fails quietly: the extra comes back null and the screen breaks. The keys should live in one shared place that both senders and receivers refer to.

EditReminderActivity reads its reminder UID with getStringExtra("INTENT_EXTRA_USER_REMINDER_UID"). The same quoted-literal pattern appears in many activities, including BrushHeadActivity and SkinRoutineActivity, which both read and put extras with literals. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime. Here it does not crash. A null userReminderUID just skips the findByUID lookup and leaves userReminder unset.

Constants already holds shared values such as ROUTINE_REMOVE_REQUEST, so I'll put each key there as a named constant and switch every reader and writer to it. I'll keep the string values identical so any caller I haven't converted yet still matches. The rest of the project still needs a check for putExtra call sites that pass literals. A test should start each activity with the constant key and confirm the record loads.